The SOP checkout code doesn't build because its parts disagree on names. The view model reads a folder's sectionKey and mainCode, but the folder resolver still builds folders with the older names. The screens, checklist items, request and UI state have the same mismatches. Bring everything onto one consistent set of names so the app compiles and scanned materials keep grouping into their folders.

In SopMaterialFolderResolver, the resolver takes a material's mainCode and matches it against the rules. The first matching rule gives a folder keyed "folder:" plus the rule label, with a display title and the rule's order. If nothing matches, it returns an unmatched folder with Int.MAX_VALUE as its order so it sorts last. The folder is still built with the arguments key and sampleMaterialNo. The checkout view model already reads folder.sectionKey and folder.mainCode, so the folder type needs those property names. The resolver's named arguments have to change to match. I'm renaming rather than adding aliases because a second set of names would let the two drift apart again.

No behaviour changes: the key format, title, order and the unmatched fallback all stay the same. Other places need the same renames: SopChecklistItem fields, the card's statusText/statusTone/detailText, the section header's onToggle, the request's team field, and resultDialogMessage in the UI state. A test should check that a matching code yields "folder:<label>" with the rule's order, and that an unmatched code yields UNMATCHED_KEY with Int.MAX_VALUE and carries mainCode through.